The testimonial detail screens download their pictures through a separate image utility, while all other network reads go through the app's common HTTP reader. Picture fetching should use that one shared reader, so there is a single place for network access and the extra utility can be retired.

Right now, when picname is not empty, ActivityTestimonialDetail logs it and calls ImageViewer.getImageFromUrl with "TestimonialPictures/" plus the name. It wraps the returned byte array in a ByteArrayInputStream and decodes a scaled bitmap from it. ActivityPujaTestimonialDetail does the same with the "imagesPujaTestimonials/" prefix. HttpReader is already imported here for the JSON fetch, so the fix is to call HttpReader.getImageFromUrl with the same path and drop the ImageViewer import. That is simpler than keeping ImageViewer as a thin wrapper, and it leaves one class owning URL building and connection handling. I need to check that the HttpReader method takes the same relative path and returns a byte[] in the same way, so that the decode and the existing catch behave as before.

The comment notes that a zero view dimension or an undecodable image throws, and that the catch handles it. That path stays as it is. Before ImageViewer can go, I still need to look for other callers of it. A test should confirm that a non-empty picname fetches from the prefixed path and shows the image, and that an empty picname skips the fetch.